The speaking exercise's result screen still reads recognized speech and listening status from the view model's older recognizer and isListening state. Scoring therefore does not follow the speech listener that the rest of the exercise now uses. The video area is typed against the old player wrapper rather than an ExoPlayer. The screen should score from the live listener's text and speaking state and show a media3 ExoPlayer.

Right now the composable collects viewModel.recognizer.recognizedText as state and reads viewModel.isListening directly as snapshot state. During composition it then scores whenever listening is off and the recognized text is non-null. The other pieces of the exercise now talk to viewModel.listener. The retry and continue actions clear listener.partialText, and the microphone toggle starts and stops that listener. If this screen keeps watching the old fields, retry would not clear what it scores. I point both reads at the listener, collecting partialText and speaking through collectAsState. That makes listening a collected State like the text, and the existing getValue-based check keeps working unchanged. The video box casts playerState's value to VideoPlayer, which no longer matches what the player state holds, so I cast it to androidx.media3.exoplayer.ExoPlayer. The null check that shows only the controls stays.

One edge case is that partialText may update before speaking turns false. Scoring must wait until both show speech has ended. A test should check that setting partialText while speaking is true raises no flag. It should also check that, once speaking goes false, the correct or wrong flag is raised, and that retry's clearing to null stops rescoring.